FloatPage's public methods for the looping float music are named startFloat and stopFloat. They only start and stop the music player, not the float mode itself. BedPage calls them, and its comment even says the float "page" is started or stopped. That misleads anyone reading the float-switch logic. The methods should be renamed so they clearly mean music playback. Behaviour should stay exactly as it is, and every caller should be updated.

In FloatPage, startFloat(Context) creates mMediaPlayer and loops the float music, returning early if a player already exists. stopFloat stops and releases the player. The names read as if they control the float mode itself, but the mode is driven separately through QremMqttControl.sendFloatingSwitch and showFloatRunning. That makes code like the switch handler and onFloatModeProgress ambiguous. When progress reaches 100, is it stopping the float or just the music? I'll rename the methods to startFloatMusic and stopFloatMusic and leave their bodies untouched. The existing javadoc already describes music playback, so it fits the new name. I'm not splitting or restructuring, because the logic is correct and only the naming misleads.

Inside FloatPage the callers are the music toggle listener, the float on/off path that checks "key_play_music", and onFloatModeProgress. All need updating. BedPage also calls both methods on a FloatPage it obtains from PageBuilder. Its comment about the "float page" being started should say "float music". I still need to search the project for other callers, including reflection or string references, since both methods are public. There are no new edge cases, because the null checks on mMediaPlayer stay as they are. A test should pin down that startFloatMusic twice creates only one player. It should also check that stopFloatMusic releases the player and that a stop with no player does nothing. Finally, toggling the music item while the stop button is visible should restart playback.